When a gift is refused because it goes past the user's spending limit, the gift dialog shows only the generic limit notice. The user has no way to see or change the limit itself. The wanted outcome is that the refusal also brings up the limit's own panel, with its amount and switch, beneath the notice, so the user can act on the limit straight away.

In GiftDialog's handling of a send response, the over-limit branch builds a RoomViewModel through a ViewModelProvider with an AndroidViewModelFactory on the host activity. It then shows only CostLimitDialogs.CostLimitDialog, so the model it just built goes unused. Other responses with a message fall through to a toast. The user learns that the limit blocked the gift, but is not shown the setting behind it.

I'll open CostLimitTipDialog's Builder on the same host activity, pass it the RoomViewModel the branch already creates with setRoomViewModel, and show it. I'll do this before the existing notice, so the notice sits on top and the panel lies under it. I am keeping the notice rather than replacing it, because the explanation still matters. Reusing the built model keeps the panel on the room's data rather than a separate instance. The cast of hostContext to FragmentActivity is already assumed by the notice, so that is no new risk. The test for the first gift and the gift past the limit should check that, on refusal, both the notice and the limit panel are shown.